In RiskRevealSignActivity, the callback signRiskRevealSuccess names its OrderInfo parameter with a misspelling ("oredr"). That name is then used throughout the method, including the loop that checks each risk's investor state and builds the ResultInfo list. It reads like a typo, makes the code harder to search and review, and invites confusion. The parameter should carry a clear, correctly spelled name. The method must behave exactly as it does today.

Today signRiskRevealSuccess takes an OrderInfo called oredr. It reads the state from it, defaulting to -1 when it is null, and shows a toast and returns when the state is -1. It then walks getRisks(). The first risk whose investorState is not 1 makes it store the state in Base.userOrderStatus, start BlankActivity and post a FinishAcitivtyEvent. Otherwise it turns each risk's materialValue into a ResultInfo, sets its url and version, and adds it to the list. The only problem is the misspelled parameter name repeated in every one of those expressions.

I'll rename the parameter to orderInfo, which matches its type, and update every use inside the method. A parameter name is local. An interface or overridden declaration may spell it differently without affecting compilation, so callers and the contract interface need no change. I'm leaving FinishAcitivtyEvent alone, even though it has a similar-looking misspelling. It is a type name that other code probably references, so renaming it is a wider change than this one.

No logic changes. The null-to--1 guard still runs before the loop, so the loop never dereferences a null order. The behaviours around an empty risk list and an unsigned risk stay exactly as they are. I'm not adding a dedicated test for a rename. Any existing tests of signRiskRevealSuccess should keep passing, and it is enough that the method compiles and every use points at the renamed parameter.